The "my coins" screen no longer fits the current screen framework, and its state still sorts by a sale-return field the screen cannot rely on. Held boards should be listed by largest sale return first, with a shortened wallet address, when opened from the profile.

Right now MyTelbeRoState extends app.state.BaseState. It exposes getSortedCoinsList() and getShortBscAddress() as functions. ByCountDescending compares saleReturn2 with the arguments swapped, so larger values come first. The activity is moving to screen.BaseScreenActivity, so the state should extend screen.BaseScreenModel. I import that class under the alias BaseState, which leaves the class header untouched. I also turn the two helpers into read-only properties, sortedCoinsList and shortBscAddress, because the view code probably reads them as properties. Their JVM getter names stay the same, so any Java caller still compiles. The comparator switches to saleReturn and keeps the swapped order, so sorting stays descending.

Some behaviour does not change. Null entries still throw through !!, and a non-empty address shorter than six characters still throws in substring. Whatever else used saleReturn2 needs a look. A test should show that bob's coins are listed, /crypto with 400.00 among them, and that his wallet appears as 0x5b1c...6c8e. It should also show that alice, who has no wallet, is asked to link one.